The `doWork` and `onFinally` callbacks on `CustomHttpListener` name their string parameter differently in each screen: `info` in one, `result`, `s` or `tag` in others, `resString` in another. In every case the value is the server's status code, and callers compare it to "1". The inconsistent and misleading names make it harder to read the success checks and to copy the pattern correctly. Every listener override should use one clear name for that value, and behaviour must stay exactly the same.

In this activity, the listener that loads the order details and the one that marks the message as read both take a string called `info` in `doWork` and `onFinally`. The code checks it with `TextUtils.equals("1", info)` to decide whether to fill the views. The name suggests a human-readable message, but it is used as a status code. Other screens call the same parameter `result`, `s`, `tag` or `resString`. So the confusion comes from naming alone, not from logic.

I'm renaming the parameter to `code` everywhere it is passed into these overrides, including where it goes on to `super.onFinally`. I'm also rewording the comments that talk about "info" being "1" so they say "code". I could instead add a helper such as an `isSuccess(code)` method on the listener. That would reach further and would mix a behaviour change into what should be a pure rename. Renaming the parameters leaves the signatures the same, because Java parameter names don't affect overriding. I'm leaving the mark-read callback's discarded comparison alone: it gets renamed and does nothing more, as before. In the adapter, the `doWork` parameter `response` also becomes `bean`, and the third `onFinally` argument, `isJson`, becomes `isSuccess`, to match the other listeners.

The same rename has to be applied across the other activities and adapters that override these callbacks. I should grep for `CustomHttpListener` subclasses so none are missed. Ideally the base class's own parameter names should say `code` too, which still needs a look. No test can observe a parameter rename. Checking that the project compiles and that the "1" checks still gate the same UI updates is enough.